Several dialogs and views pass raw integer resource IDs (for example 2131887357 for the alert dialog theme) instead of symbolic references. These numbers break silently whenever resources are regenerated and are unreadable. They should refer to the named resources so the right theme, strings and layouts always resolve.

In ActionCoroutine, the share-result dialog is built with AlertDialog.Builder(mapFragment.context, 2131887357). That literal is only valid as long as the generated resource table happens to assign the popup alert theme that value. Any new style, or a reordering of styles, can shift it, and the dialog would then pick up a different theme or fail to resolve one. The same literal appears in VehicleMatchHandler, FormStateObserver and FormController's buildErrorDialog. FormController also has bare string and layout IDs passed to getString and DataBindingUtil.inflate.

The fix is to import com.talderix.dravivio.R and use R.style.PopupAlertTheme here, and to do the same in the other places. I won't wrap the ID in a helper constant, because the generated R reference is already the canonical name and is checked at compile time. Behaviour should stay the same as long as each name maps to the resource the number currently points at. That mapping still needs a look against the resource files. A test should open the share dialog and confirm it inflates with the popup alert theme.